Opening the resource detail screen for a resource type that has no preview (for example type 8) gives the pager a null fragment for its first page, which can crash or break the screen. Such resources should open normally and show an empty first page.

In the pager adapter's item method, position 0 picks a preview fragment based on ziYuanLeiXing. Type 5 gets the XueXiDan preview, and the other branches build the matching previews, ending with the ShiJuan one. There is no final else, so any type with no preview leaves fragment as null. The existing comment even says a type such as 8 returns null. A FragmentPagerAdapter-style adapter probably can't handle a null item, so these resources break the detail screen.

The fix I'd make is to add an else branch that returns a plain new Fragment(). That keeps the page count and position numbering unchanged, so the comment tab stays at position 1. The alternative is to drop page 0 for these types, but then every position and tab mapping would need to shift, which is much more invasive. I'll update the comment to match. A test should open a type 8 resource and check that page 0 is a non-null, empty fragment and that the comment page is still reachable.